The generated Java and Kotlin DAO implementation classes get their writer-specific imports from writeEntity before the writer has been given the target package. Any import that depends on the package can come out wrong. The generated code should import from the configured package.

In JavaDaoImplGenerator, writer.writeEntity(table, builder) is called first and writer.setPackageName(prefix) comes after it. The comment on setPackageName says it stores the package for the body and loader calls that follow. But writeEntity also emits imports into the import block. If any of those imports use the writer's package name, it is still unset or stale at that point, so they would point at the wrong package. The simplest fix is to move setPackageName before writeEntity and extend the comment to say it now also serves the import. Passing prefix into writeEntity would also work, but that changes the writer's interface for no real gain. KotlinDaoImplGenerator has the same ordering and needs the same swap.

A test should generate a DAO implementation with a non-default prefix. It should then check that every import produced by writeEntity uses that prefix. It should also check that those imports still come before the RestResult and IO imports and before the class header.